The Alipay binding screen still reports its binding success and failure events through the old analytics call, and the app's analytics entry point no longer has that name. The screen should keep recording "mine_binding_success" and "mine_binding_failure" (with the error message) through the current analytics API so binding outcomes stay measurable.

BindAlipayModelImpl records a "mine_binding_success" event once presenter.onBindSuccess() has run. When the response is not a success and carries a message, it shows that message as a toast and records a "mine_binding_failure" AnalyticsEvent whose value is the message. The error path does the same with the error string. All three calls go through Analytics.onEvent. The Analytics class now exposes track, in overloads for an AnalyticsEvent, a bare name, and a name with a label, so onEvent is probably gone and this file no longer compiles.

The smallest fix is to call track with the same arguments as before: the name-only overload for success and the event overload for both failure paths. That keeps the event names and values exactly as they are. I won't switch the failures to track(name, label), because that overload sets label instead of value and the recorded field would change. Other callers of onEvent across the project still need checking. A test should confirm that success logs "mine_binding_success" and that both failure paths log "mine_binding_failure" with the message in value.